The share-goods screen copies the goods description to the clipboard in three places, and each call passes its clip label as a null cast to CharSequence. The cast does nothing, clutters the code and raises redundant-cast warnings. It should go, and the copy behaviour must stay exactly as it is. Similar needless casts in other activities are being cleared at the same time.

In ShareGoodsActivity, three spots get the ClipboardManager from mContext and call setPrimaryClip with ClipData.newPlainText, passing a null label cast to CharSequence and the text "" + goods.getDesc(). One spot first checks StringUtils.isEmpty on the description and then shows the "文案已复制" toast. The other two sit inside try/catch blocks that print the stack trace. The explicit cast is only needed when a bare null could match more than one overload. As far as I know, newPlainText takes (CharSequence, CharSequence), so an uncast null resolves to the same method and the label stays null. I still want to check that this holds against the compile SDK in use.

Dropping the cast, rather than switching to a label such as an empty string, keeps runtime behaviour identical, because the clip label stays null. The description handling, the isEmpty guard, the toast and the exception handling all stay as they are. The same cleanup applies where createPresenter casts mPresenter back to its own presenter type, in UpImageActivity and UpdatePwdActivity. There is no new behaviour to test. A check that copying still puts the full description on the clipboard is enough, and the build should compile cleanly without the redundant-cast warnings.